The full-size preview of a picked photo on the release-moments screen is hard to read and maintain. Its image-viewer setup goes through short names whose meaning is unclear, such as f_2, h_2, j_2, and fields called z, T, N, O and V. One statement, meant to turn on the save button, assigns to com.solnora.live.R instead of to the viewer. The preview should be set up through the image viewer library's normal, named API, the same way the edit-album screen is being updated. It must behave the same: tapping a photo opens the viewer at that photo, and scrolling keeps the source thumbnail in sync.

When a user taps an album item other than the placeholder, the handler copies the list and drops the placeholder at index 0. It then configures an ImageViewerPopupView by hand. It sets the source view and start position with y(imageView, srcPosition), assigns the URL list to z, sets several flags and colours through one-letter fields, attaches a listener and a loader, and opens the popup with u(). None of these names say what they configure. Each statement has to be read against the library to know whether it is right. The R = true line is the clearest problem. It does not touch the viewer, so the save button is probably never enabled.

The library already exposes meaningful names for all of this. I'll use PopupInfo for the popup config, OnSrcViewUpdateListener with onSrcViewUpdate for the callback, and SmartGlideImageLoader for loading. On the viewer I'll call setSrcView and set urls, isInfinite, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener, imageLoader, longPressListener and popupInfo, then call show(). Each value maps one to one from the old field, so the configuration stays the same apart from the save-button flag now landing on the viewer. The edit-album holder is moving to the same API in parallel, so both screens will read alike.

The update callback needs the most care. Today it calls y with the adapter's view at position + 1 plus popupView.J, and then x(). It is unclear what J holds, and relying on a field I can't name is the fragility I want to remove. updateSrcView takes only the ImageView, so I'll pass just that and drop the J argument and the separate x() call. I assume the library tracks the current position itself, but that needs checking. I'll keep the +1 offset, because preview positions exclude the placeholder while adapter positions include it. The start position stays getLayoutPosition() - 1 for the same reason.

The toast in the other branch currently calls AppUtils.showToast with a string resource id. I'll switch it to showToastRes, the call the edit-album holder uses for the same R.string.aw message, so a resource id goes to the resource-specific helper. I should confirm that showToastRes exists on the AppUtils this file imports.

A test should open the preview from the second album item. It should check that the viewer starts on the first real image and that the placeholder is absent from its list. After a swipe, the thumbnail that getViewByPosition returns at position + 1 should become the source view. The save button should now be visible, with a black background and no long-press handler. Tapping the placeholder at the limit should still show the R.string.aw toast.